Server notices fetched at launch are stored in and read back from local storage through a model built for SMS. The data fits poorly: the notice ID sits in a "title" field, the real title in "sender", the body in "number", the end date in "duration", and a flag called "read" actually means "this notice is new". This makes the launch sync and the repository hard to read and easy to break. Notices should have their own model whose field names match what they hold. Stored data and app behaviour must stay exactly the same.

At launch, `LaunchRouterActivity` turns each `MessageResponse.MessageInfo` into an `SmsMessage` and passes the list to `MessageRepository.saveMessages`. The fields line up oddly. The ID goes into `setTitle`, the format into `setBody`, the title into `setSender`, the body into `setNumber`, and the parsed start and end dates into `setTimestamp` and `setDuration`. The read state is the worst case. When the ID is already in `readMessageIds` the code calls `setRead(false)`, and otherwise `setRead(true)`, and the repository writes that value straight to `newFlag`. So "read" really means "new". Nothing is broken at runtime, but any reader will misread it, and a future fix could easily flip the logic by mistake.

I'll add a `Notice` type with `messageId`, `messageFormat`, `title`, `text`, `startTime`, `endTime` and a `new` flag. I'll use it in the launch sync and in `MessageRepository.getAllMessages` and `saveMessages`. I could rename the fields on `SmsMessage` instead. But that type is probably meant for real SMS data, so I would rather not change it under whatever else uses it; that still needs a look. I'll also rename the local date variables to `startTime`/`endTime` so they match.

Existing rows must keep working. Every `MessageTable` column must map to the same logical value as before: `messageId`, `messageFormat`, `title` and `text` (both still going through `PhoneNumberConverter`), `start`, `end`, and `newFlag`. The new flag must keep its current meaning: false when the ID is in `readMessageIds`, true otherwise, including when that list is null or empty. Duplicate skipping in `saveMessages` must still use the message ID. The last-ID tracking and the parse-error `continue` stay as they are. Any screen or adapter that uses `getAllMessages` will need updating to the new getters.

A test should save a notice and read it back with `getAllMessages`, checking every field. It should confirm the new flag comes out false for a read ID and true for an unread one, and that saving the same ID twice stores only one row.